RemoteConfigFetchListener implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. This causes unchecked-type warnings and loses type information. The listener should declare the task result type that the remote-config fetch actually delivers, as the other remote-config listeners do.

Today RemoteConfigFetchListener implements the raw OnCompleteListener, so onComplete receives a raw Task. The body never reads the task's result. It only checks isSuccessful(), then calls activate() and copies strings such as whatsapp_refer_text into preferences. That means the missing generic costs nothing at runtime. It does produce raw-type warnings, though, and registering the listener against a typed Task goes unchecked. The sibling listeners are being parameterized the same way: the RemoteConfigCompleteListener classes use Void and SubjectiveFeedbackListener uses Boolean. I want this class to match them.

I pick Void because the fetch task yields no value, so the listener is bound to that and not to the Boolean an activating call would return. I still need to check the call site where this listener is attached, to confirm it is passed to a Task<Void>. If it is passed to anything else, the code won't compile. The success and failure behaviour stays exactly as it is. A test should confirm that a failed task leaves preferences untouched and that a successful task still activates and stores the refer text.